The dialog's view binding class for ActivityEditorDialog, like several other binding classes in the app, does its view lookups and click wiring through its own local helpers (bindings.ViewFinder and bindings.ClickListener). Other bindings use different local packages with unclear names. Each binding should instead use ButterKnife's own lookup and debounced click support, the same way every other binding in the app is moving to. That way all bindings behave the same, and the scattered one-off helper classes can go away.

Right now ActivityEditorDialog_ViewBinding already implements butterknife.Unbinder. But it fills tvTitle, teitName, teitTime and teitBurned through ViewFinder.findViewAsType. It gets btnOk and btnCancel through ViewFinder.findView. Each button gets a ClickListener subclass whose onViewClicked forwards to target.onClick(v). Those helpers live in a local bindings package. The sibling bindings have their own variants. CreateDish uses viewbinding.ClickListener with a doClick method, and WaterEditorActivity and TrainerFragment use d2.c_2 and d2.b_2 with single-letter methods. So the same job is done three different ways, with mismatched override names.

Since the class is already a ButterKnife Unbinder, I'll switch it to butterknife.internal.Utils and DebouncingOnClickListener, the types ButterKnife's generated bindings use. I won't pick one of the local helpers as the shared standard. Field lookups become Utils.findRequiredViewAsType with the same ids, description strings and classes. Button lookups become Utils.findRequiredView. Each listener overrides doClick and still calls target.onClick(v) with the clicked view, so the dialog can still tell OK from Cancel. The btnOkView and btnCancelView fields keep their references for unbinding.

One behaviour shift to keep in mind: the debouncing listener probably drops a rapid second click. A quick double tap on OK could then fire once instead of twice, which is likely what we want for a dialog. The other binding classes get the same treatment. TrainerFragment also needs Utils.castView where it casts a looked-up view into its field. Once nothing references the old helper packages, they still need a look before they can be deleted. A test should inflate the dialog and check that all four fields are bound. It should check that clicking each button reaches onClick with that button's view, and that a missing required id fails loudly with the quoted field description.